The synced (offline) documents screen no longer builds against the shared file-explorer base class and the common utility helpers. It still calls members under names and shapes those helpers no longer offer, and it hooks into the fragment lifecycle through overrides with unclear single-letter names. Sibling explorer screens are being brought in line at the same time. This screen needs to compile and keep its current behaviour: the "offline" title at the root, the retry menu, back and close navigation, the root page on a fresh start, restoring the folder hierarchy, and the list-view analytics event.

Right now the screen finds its current folder through a `currentDirectory` property that returns `itemHierarchy.first()`. It inflates its toolbar menu through `toolbar.a(...)` and fetches the offline label through `d(...)`. Its setup is spread across overrides named `b`, `c` and `e`. On a fresh start `b` seeds the hierarchy with the "in_sync" root, updates the title, attaches the first page with `addFragment`, and refreshes the toolbar. `c` records the analytics event and refills the hierarchy from the saved bundle. `e` writes the hierarchy back under `KEY_HIERARCHY`. None of these names line up with the base class or the helpers any more, so the screen does not compile.

The cause is API drift. Judging by how the sibling screens are being updated, the base class now exposes `getCurrentDirectory()` as a function, and `itemSelector.isSelectionMode` is a function too. Tracking goes through `AnalyticsTracker.trackAction(app, name)` rather than an extension on the application. `getColorCompat` is an extension on the context. `createMobileNetworkDialog` probably names its callback parameter `function`. The page fragment is built with `FileExplorerPageFragment.newInstance` rather than through a `factory` object. For the lifecycle, the plain framework names fit the existing code: `b` restores nothing and uses `super`, so it is `onActivityCreated`. `c` is `onCreate`. `e` is `onSaveInstanceState`. `a` on the toolbar is `inflateMenu`, and `d` with a string resource is `getString`.

I am matching the signatures the base class already uses instead of adding shims or aliases that keep the old names alive. `FileExplorerFragment` is moving to `onCreate` and `onSaveInstanceState` in the same way, so using the real framework callbacks keeps every explorer screen consistent. Compatibility wrappers would only carry the unclear names forward. For attaching the page I am using `replaceFragment` in place of `addFragment`. This only runs when `savedInstanceState` is null, so the container should be empty and replace behaves like add. If something were already there, it would be swapped out rather than stacked. That is arguably the safer result, but it is worth a second look.

Ordering is the fragile edge. `getCurrentDirectory()` calls `first()`, which throws on an empty list. The root has to be added before `onUpdateTitle()` in `onActivityCreated`. On restore, `onCreate` has to refill the hierarchy before anything reads it. Because `onCreate` runs before `onActivityCreated`, the existing guard still prevents adding the root twice. The selection-mode branch must stay ahead of the hierarchy-size branch, so the close icon wins over the back icon. The retry item still has to be looked up again after each clear and inflate.

Other places need to follow. `FileExplorerPageFragment` reads the parent's current directory and now calls `getCurrentDirectory()`. `SearchFragment` and `FileExplorerFragment` change in the same way. Any other callers of the old property, of `trackAction` as an extension, or of `addFragment` for this container still need checking across the project. The code comments here still mention b, c and e. Their meaning maps onto the new callbacks, but the wording is now stale.

A test should start the fragment fresh and check that the hierarchy holds exactly the "in_sync" root and that the toolbar title is the offline string. It should recreate the fragment from a saved bundle and confirm the root appears once, not twice. It should cover navigation: clear with one level, back with more than one, and close in selection mode. It should check that re-inflating the menu does not duplicate the retry item. Finally, it should confirm that "SYNC_DOCUMENT_LIST" is tracked once in `onCreate`.